The unit-conversion helper in app.sheet.util is called StringUtil2. The name says nothing about what it does: it converts lengths between display units and supplies unit names. Dialogs like the crop, texture, canvas-position, wrap and linked-area panels read confusingly because of it. Callers should refer to it by a name that describes length-unit handling. Behaviour must stay exactly the same.

In CropImagePanel, when the mode changes, the spinner limit is computed as StringUtil2.convert(mode, 211200.0F, false) divided by 100, and the same amount is used negated as the minimum. Modes outside 0 to 4 get StringUtil2.getDefaultUnitName() and a step of 1.0. Other modes get StringUtil2.getUnitName(mode). Nothing is wrong with the logic. The problem is that "StringUtil2" hides that these are length-unit conversions. I'm giving the class a purpose-revealing name, LengthUnits, rather than splitting its members across other utilities. The other helpers it exposes (unitScale, toDisplayUnit, fromDisplayUnit, convertUnit, parseValue) are probably all about units, so they belong together. Splitting them would touch far more call sites for no gain.

The work is a mechanical rename, so every caller needs its import and qualified references updated. That includes TexturePanel, WrapSettingsPanel, LinkedAreaPositionDialog, CanvasPositionPanel and any others in the project. The compiler will flag any I miss. No arithmetic, bounds or the 0 to 4 range check changes. Existing tests around spinner limits and unit labels should pass unchanged. A quick check that the crop limits for each mode match the earlier values would pin that down.